FundComparisonFragment no longer compiles against the rest of the fund comparison feature. It imports CompareFund from a package that is no longer used for it, and it opens the unit trust, PRS and selected-fund screens through factory methods with unclear short names. The fragment needs to build again and open those screens through their readable factory methods, so the comparison flow works end to end.

Right now FundComparisonFragment imports CompareFund from `model`. The other comparison classes already import it from `models`, and that is where the class is now declared. It also builds its child screens through FundComparisonListUnitTrustFragment.B2, FundComparisonListPRSFragment.B2 and FundComparisonSelectedFundFragment.r1. Those names are unclear and do not match the `newInstance` convention that the overview, performance, distribution and simulator fragments already follow. I'm changing the import to `models.CompareFund` and switching the three calls to `newInstance`, keeping the same arguments in the same order. That way the bundle keys each target reads, such as "arg_param_array3" in the PRS fragment, stay lined up. I still need to check that each target fragment declares `newInstance` with matching parameter types.

I'm leaving the redundant `new ...Fragment()` assignments before each factory call alone, because this change is about naming and does not touch behaviour. The transaction code that follows also stays the same. Any other leftover `model.` imports in the project probably need the same fix. A useful test is to open each child screen from the comparison fragment and check that the fund codes, fund items and chart colours come through intact. For the selected-fund screen, that includes the selected and removed lists.